In the preview filter controller, two methods have misleading parameter names. `getFilterValue` calls its argument `mFilterItem`, which uses the member-field prefix even though it is a local parameter. `changeFilter` calls its argument `vo`, which tells the reader nothing. Rename both so the code reads clearly and follows the class's naming conventions. Behaviour must stay exactly the same.

`getFilterValue` takes a `FilterItem` named `mFilterItem`. It returns a `FilterValue` built from the LUT path of a `DuFilterItem` whose data type is 1, and otherwise returns null. The `m` prefix elsewhere in this class marks fields such as `mActivity`, so a parameter carrying it reads like a field. That invites confusion, and it could shadow a real field of the same name if one exists; I should check that. `changeFilter` receives a `FilterValue` called `vo` and passes it to `UgcVideoPreviewActivity.setFilterValue` when the host activity is of that type. The name hides what it carries.

I'll rename the parameters to `filterItem` and `filterValue`. I'll also update every use inside the method bodies: the instanceof check, `getDataType`, the cast for `getFilePath`, `setId`, and the `setFilterValue` call. Parameter names are not part of the method signature, so callers need no changes. In `getFilterValue` the local is already named `filterValue`, which is why I use `filterItem` there. There is no logic change, so existing behaviour tests should pass unchanged. At most, a test could confirm that a null or non-Du item still yields null.